The inventory list fragment matches menu clicks on EditAction.type.id and SellerHomeAction.type.id. The menu action types now report their identity differently, so these branches need to match on the identifiers the actions expose now. Otherwise the search and filter click tracking breaks.

In onMenuItemSelected, the when block compares itemId against EditAction.type.id and SellerHomeAction.type.id. When a view is present, it sends a SearchClickTracker or FilterClickTracker view event through PageTracker. The comment notes that menu events without a view are ignored. The menu actions are probably now objects reached through INSTANCE and identified by pageIndex, and the old type.id path no longer matches that model. The minimal fix is to key each branch on EditAction.INSTANCE.pageIndex and SellerHomeAction.INSTANCE.pageIndex and leave the tracking calls and the view?.let guard as they are.

I still need to check two things. First, pageIndex has to be what the menu actually passes as itemId. Second, the two pageIndex values must be distinct, or the when will only ever take the first branch. Other fragments using type.id probably need the same update. A test should confirm that selecting each menu item with a view fires the matching tracker, and that a null view sends nothing.